The settings journey test checks that the update check reports the server's version as current, but nothing covers the other branch: when the server offers a newer version, the user should see "发现新版本1.2.0", tap 立即更新, and have the whole package downloaded and handed to the system installer through the app's file provider. Without a test, a regression in downloading or installing updates would go unnoticed (issue 50.1).

Right now the settings test walks from the Me page into SettingActivity. It toggles push off, clears the cache, runs 检查更新 against a server whose version is already current, checks About us and the privacy link, and reopens the settings to confirm push is still off. The update-available path is never exercised, so nobody checks that 立即更新 actually fetches the file and starts an install intent.

I want to extend this same test rather than write a new one, because the reopened SettingActivity and the running fake server are already in place. I'll change the stored "versions" record directly: set isUpdate to 2, version to "1.2.0", and downUrl to an image URL the fake server already serves, so the download yields real bytes without adding a fixture. The server may be serving on another thread, so I'll mutate the record inside a synchronized block on AppDriver.server(), which probably matches how the server guards that store. Then I click 检查更新 and wait for a dialog containing "发现新版本1.2.0". Both the dialog and the download are asynchronous, so I use waitFor instead of asserting straight away.

After clicking 立即更新, I'll poll the application's started activities for an ACTION_VIEW intent and skip any others. The test must fix the installer MIME type "application/vnd.android.package-archive" and a content URI whose authority is "com.solmelio.gansu.fileProvider". That way a raw file:// URI or a wrong provider authority makes the test fail. I also need to import java.util.Map and update the class comment.